The FAB controller's showFab and hideFab do the opposite of their names: showFab hides the button and hideFab shows it. Every caller has to remember the inversion, so the code is confusing and easy to get wrong. The names should match the behaviour, with every caller still behaving the same.

Today FabController.showFab calls fab.hide() and hideFab calls fab.show(). A comment in FabController, and a matching one in updateFabVisibility here, explain that callers must call hideFab to bring the button up. In updateFabVisibility, the branch where the pager is visible and on page 1 sets the filter icon, binds a ClickDispatcher2 to the fragment's lifecycle and calls hideFab. That actually shows the FAB. Every other state calls showFab, which hides it. The behaviour is right, but the code reads backwards.

I am swapping the two method bodies in FabController so that each name matches what it does, and deleting the comment about the inversion. The risk is that any caller left unchanged would silently flip behaviour. So every call site has to be swapped at the same time, including clearIfOwnerMatches, which should now call hideFab. That covers this controller, the champion tab fragments, the TFT and infographic screens, AllMyBuildsFragment and the others. I will also search the project for any remaining showFab or hideFab calls I might have missed. Here I swap the two calls and update the comment. A test should check that on page 1 with a visible pager the FAB is visible, and hidden otherwise.